The notification-section branch of OfferRenderLambda calls DashboardNotificationSection through the wrong owner: it treats it as a class with a static method instead of a top-level composable. The call should reach the real function with the arguments it expects, so the notification list renders on the dashboard.

Right now the notification kind in OfferRenderLambda imports ui.dashboard.components.DashboardNotificationSection and calls DashboardNotificationSection.DashboardNotificationSection(first, notificationList, modifier, composer, u). That form treats the name as a class holding a static method. A top-level Kotlin composable is reached through its file facade, which here is probably DashboardNotificationSectionKt. That facade probably also takes a trailing int mask for default parameters, since the modifier argument likely has a default. So I switch the import and the call target, and I pass 0 as that trailing mask because every argument is supplied explicitly.

I keep the casts on first, second and third, and the updateChangedFlags(1) value, as they are. The other branches need no change. I still need to confirm the real signature of DashboardNotificationSectionKt, in particular that the extra parameter is an int defaults mask and that no other parameter is missing.

A test should render this branch with a sample NotificationList and check that the section composes and returns Unit.INSTANCE.